When the server returns a non-success HTTP status while a purchase invoice PDF is being opened, nothing happens on screen. The user taps and gets no feedback. A failed response should tell the user that the connection failed and give the status code, so they know the tap was not simply ignored.

In FrasCompraActivity, both request paths check `response.isSuccessful`. Inside that check they handle `body?.error` with a toast. Exceptions get an "Error: …" toast from the catch block. An HTTP error such as 404 or 500 does not throw, though, so it drops through the `if` with no `else` and the user sees nothing. The fix is to add an `else` branch at both sites that shows "Error de conexión: ${response.code()}" as a short toast. I would not throw into the catch block instead, because that would mix transport errors with exception messages. The same pattern is going into FrasVendaActivity, NotasVendaActivity, FiniquitosListActivity and IndemnizacionesListActivity, so the wording should stay identical everywhere.

A test should pin down three cases. A non-2xx response shows the connection toast with the code. A successful response keeps the existing behaviour. Exceptions still show the "Error:" message. Other activities that follow the same shape probably need a look too.